The selected-music list shows a meaningless message when empty: its empty text comes from an unrelated appcompat status-bar style rather than real wording. It should show a proper "no music selected" message. The fragment also needs to match the shared list fragment's current adapter and item-click API.

In onResume, SelectedMusicFragment passes android.support.v7.appcompat.R.style.TextAppearance_StatusBar_EventContent_Time to getString. That is a style ID, not a string, so at best the empty view shows something unrelated and at worst the lookup fails. I'll point it at an app string, com.calnozo.locker.R.string.music_empty, which probably still has to be defined in the string resources. AllMusicFragment has the same faulty line, so both fragments should use the same message.

The other list fragments now call setListAdapter and override onItemClick, so the shared ListFragment probably uses those names now. I'll rename setAdapter and onItemClicked here to match, including the super call; otherwise @Override stops compiling. The click body stays as it is: it reads the record before removal and passes the same position to the callback. A test should check that an empty selection shows the music-empty message, and that tapping a row removes that record and reports its original position.